In DestinationContent, the detail-route and settings-route callbacks are built with a lambda class that does not match what the surrounding code and comments describe. The comments say these should be ActionLambda instances taking the int first and the controller second. The wanted outcome is that both sites use the intended action lambda, so the remembered getter dispatches the right action for each route.

Right now two remembered values are built with RouteChoiceLambda. One is in the branch that uses 8 with controller and detailRoute. The other is case 11, which uses 9 with controller and settingsRoute. Both are stored through composer.a0 when changed is true or the slot still holds o0.l_2.a, and then cast to s8.c_2. The comment right above the first site already says "ActionLambda takes its int first and the controller second" and mentions 8 here and 9 in case 11. So the code disagrees with its own stated intent: the wrong class is being constructed. RouteChoiceLambda probably interprets its discriminator differently, so 8 and 9 could select the wrong behaviour.

I'm switching both sites to app.ingest.ActionLambda and adding the import next to KeyedLambda and PopBackStackRef. The argument order stays (int, controller, route), which matches the comment. ActionLambda still needs a look to confirm it has a three-argument constructor of that shape, that it implements s8.c_2 so the cast holds, and that cases 8 and 9 exist in its dispatch. Other uses of RouteChoiceLambda should stay as they are unless they have the same mismatch. A test should check that the detail and settings getters call the controller action matching discriminators 8 and 9 with the right route.